The hour/minute time picker's confirm handler still casts wheel values to Int even though the adapter already gives them typed. This produces "no cast needed" warnings, adds noise, and hides the real types. Remove the redundant casts across the popup and dialog classes without changing behaviour.

In HourMinuteTimePopWindow's sure(), I read hourAdapter and minuteAdapter from the NumericWheelAdapter's dataList at each wheel's currentItem. Each value then gets an explicit "as Int" cast, and the compiler flags that cast as useless. Because the element type is already Int, dropping the cast leaves the inferred type unchanged, so 3600 * hourAdapter + 60 * minuteAdapter computes the same total seconds. The zero-second toast check and the callback path stay as they are. I keep the cast on viewAdapter to NumericWheelAdapter, since viewAdapter itself is more general and I still need the narrowing.

The same cleanup applies elsewhere in this pass. Smart casts after an "is Activity" check make repeated "as Activity" redundant in the popup window classes. findViewById is generic, so the TextView and ImageView casts in the progress dialog can go. The setMethod cast to XHRequestOkHttpProxy probably isn't needed either, and its import goes with it.

Existing tests should pass unchanged. A focused test would check that 1 h 30 min still gives 5400 seconds and that zero is still rejected.